The main activity no longer lines up with the helper classes the rest of the app now uses. It still refers to the old picker, pending-download, screen-capture, web-permission and web-view-registry types and to channel calls that no longer exist, so the app does not build. The file picker, camera and document results, storage and notification permissions, notification-click events, screen-recording detection and WebView pause/resume must keep working exactly as they do now. This matters because the router and the picker already use the new types, and the activity has to match them.

Right now the activity keeps its helpers in public fields: filePicker, mediaPermission, screenCaptureMonitor, webViews, storagePermission and notificationPermission. In onActivityResult it reads the picker's executor and documentResult for request 9304. It clears the pending result before answering, and a cancel or a missing URI answers success(null). For 9301 and 9302 it takes the callback as a FileResult. On permission result 9202 it reads the pending download as a PendingDownload, and on 9303 it reads the picker callback again. onStart and onStop walk webViews.views, and onStop asks the page to pause before pausing each view. They also register or unregister the screen-capture monitor, which stores screenRecording. A notification click goes out through sendEvent, and onDestroy calls clearListener(null).

None of those names fit the current helpers. CameraCaptureProvider now carries the picker state. Its fields include activity, callback, cameraFile, settings, sequence and dispatcher, and its comment says settings is the worker pool and sequence is the pending document result. The router already reads this.activity.filePicker as a CameraCaptureProvider and casts its callback to MethodResult. It also builds a PermissionDownloadTask for storage. AppChannel now offers only invokeMethod and setHandler, and the messenger comment says a null handler removes it. So the activity has to be moved onto these types and members.

I want to retarget the existing code in place. The other option is small shims that keep the old type names alive, but that would leave two names for the same state, and the router already uses the new types directly. The field names settings and sequence are unclear for what they hold. They are still what the provider declares, so I use them and rely on the existing comments to explain them. I keep the activity's own field names (filePicker, mediaPermission, screenCaptureMonitor, webViews), because the router and probably other code read those fields.

The order of operations must not change. Each pending result or sink is cleared before it is answered, so a repeated delivery cannot answer twice. The cast of settings to ExecutorService holds, because the provider's constructor fills it with a single-thread executor. onDestroy still clears the callback and calls shutdown on that executor. A notification click now calls invokeMethod with a null callback, which asks for no answer, and the extras are still removed before the event goes out. setHandler(null) detaches the handler, just as clearListener did.

Other files need a look. ScreenPlugin has to expose activity, displayManager, displayListener, handler, recording and recordingCallback. PlayerWebViews has to expose a webViews map. ZoomWebViewPlatform has to be the type that the media-permission setup actually creates. DispatchRunnable has to accept a CameraCaptureProvider, and ScreenRecordingCallback has to accept a ScreenPlugin. Whatever method the 9301, 9302 and 9303 paths call on the sink must exist on MethodResult. The code that constructs these helpers in onCreate probably needs the same renames.

A test should first confirm that the build succeeds. Then it should pin down behaviour. Request 9304 answers once, with success(null) on a cancel or a missing URI, and sequence is null afterwards. The 9301 and 9302 paths clear callback before answering. A notification click sends "clicked" with the key once and removes its extras. onStart resumes every registered WebView, and onStop evaluates the pause script before pausing each one. onDestroy sets the handler to null, and only clears the static reference if it still points to this activity's instance.